The integer-parsing helper on CatalogRepository has an awkward name with a trailing underscore, `int_`, which reads poorly beside its siblings `str` and `obj`. Rename it to match them, and update every caller so the catalog and series-info code still compiles and parses the same way.

CatalogRepository exposes small JSON helpers: `str` returns a non-blank primitive as a string, `obj` unwraps an object, and `int_` trims the `str` result and tries `toIntOrNull`, then `toDoubleOrNull()?.toInt()`. That is how "2" gives 2 and "3.0" gives 3. The underscore suffix is unclear and out of line with the other helpers. Kotlin allows `int` as a function name because it is not a keyword, so the cleaner name `int` is available. I will rename the declaration and keep its body and KDoc exactly as they are, so parsing behaviour does not move.

Callers have to follow. The catalog load uses it for `stream_id` and `series_id`. The series-info loader imports it directly and uses it for `season` and `episode_num`, so its import changes too, and the fallbacks `seasonHint ?: 1` and `?: 0` stay the same. Other files probably import it as well, and I will grep for `int_` across the project. A test should pin down that "2", "3.0", a number, blank and a non-numeric string still give 2, 3, the number, null and null.